The `parseNetworkResponse` overrides in the network client name their local variables confusingly. The Volley `Response` being returned is usually called `list1`, even though it is not a list. In the photo-download request the names are swapped: `list` holds the `Response<String>` and `list1` holds the parsed photos. This makes the parsing code harder to read and review, and it invites mistakes when someone edits these methods. I want the returned response object and the parsed list named consistently and meaningfully in every one of these parsers. Behaviour must not change.

Several anonymous Volley requests in this class override `parseNetworkResponse`, and they share one pattern. A local holds the deserialized `List<T>`, and another local holds the `Response<...>` that the method eventually returns. The parsers cover photos, sounds, sound download, photo download, sightings and nearby birds. In almost all of them the list is called `list` and the response is called `list1`, which reads as if there were two lists. The photo-download parser goes further the wrong way. There `list` is the `Response<String>` and `list1` is the `List<Photo>`, so `Log.d(TAG,"Photo SIze"+list1.size())` and `Utility.savePhotoToStorage(taxonId, list1)` operate on a variable whose name says nothing about it holding photos.

The fix is a pure rename. I'll call the returned `Response` `result` everywhere and keep `list` for the parsed collection. In the photo-download parser that means swapping the two names, so that `list` becomes the `List<Photo>` and `result` the `Response<String>`. I considered more descriptive names such as `photos` or `sounds`. Then each method would need its own vocabulary, though. A uniform `result`/`list` pair makes the parsers look alike, and that is the point when they are read side by side. I'm also not restructuring the methods, for example by returning directly from inside the `try`. The sound and nearby-bird parsers assign the response in more than one branch: once after parsing, and again when `statusCode == 204`. A single variable returned at the end keeps that flow intact.

The edge cases are about preserving semantics, not adding any. Every path that currently yields `null` must still yield `null`. That covers an `IOException` that is caught and printed, and a status that matches no branch, since the response variables start as `null` in those methods. The 204 handling must still overwrite the response with an empty `ArrayList` wrapped in `Response.success` with cache headers. The download parsers must still return `Response.success("success", null)`, `"Success"` or `"204"` exactly as now, including the differing capitalisation. I'm not touching string literals or log text, not even the "Photo SIze" typo, because that would go beyond the rename. The first photo parser already returns directly from inside its `try`, and that shape stays.

I need to be careful in the swapped photo-download method. Every use of the old `list1` must become `list`: the `Arrays.asList` assignment, the size log and the storage call. Every old `list` must become `result`: both `Response.success` assignments and the return. If I miss one, the code either fails to compile because the types clash, or passes the wrong object. Since `List<Photo>` and `Response<String>` are incompatible types, the compiler will catch most slips. In the other methods, `list` already means the list, so only `list1` changes.

Nothing outside these anonymous classes should need editing, because the variables are method-local. The rename does not touch any field, signature or caller. I should still grep the file for any remaining `list1` to confirm none survive in these parsers, and make sure no new name shadows an outer variable the methods use, such as `taxonId`.

Tests should pin behaviour down rather than names. For each parser, a 200 response with valid JSON should produce a successful `Response` carrying the parsed list, or the expected status string for the download variants. A 204 on the sound and nearby-bird parsers should produce an empty list. Malformed data should still produce `null`. For photo download, the test should check that the parsed photos reach `Utility.savePhotoToStorage` with the given `taxonId`. That confirms the swap routes the list, not the response, to storage.